When the full-news screen is closed while article page fetches are still pending, those fetches keep running. Each one can keep the finished activity in memory and waste network and CPU on results nobody will see, because its listener holds the activity. Leaving the screen should stop the outstanding image-extraction fetches so the activity can be released promptly.

Right now each news card starts an ExtractImageTask and calls task.execute(item.link). The comment there notes that execute() queues tasks on AsyncTask's default serial executor, so the pages are fetched one after another. The task class is static and keeps the ImageView only through a WeakReference, and its doc comment says that means a pending fetch does not keep the activity alive. That is not true, because the listener passed to the task captures the activity. onDestroy only clears fields, so queued or running tasks still go ahead. The clearing at least makes them find the activity finishing and skip their Glide loads. A long list therefore pins the activity until every queued page has been fetched.

I'll record each task in an activity-held list, imageTasks, as it is started. In onDestroy I'll call cancel(true) on each one and then clear the list. Tasks still waiting in the serial queue should then never run doInBackground, and a running one should be interrupted and skip onPostExecute. I'm keeping the existing field clearing as a fallback for a result that slips through. I'll also fix the class comment so it stops claiming the activity isn't held. A test should close the screen while tasks are pending and check two things: no Glide load or listener callback happens afterward, and the activity can be garbage collected.